The board screen still builds its hint animation through the old UI helper class. It also calls unreadable, single-letter precondition helpers for its argument and state checks. Other screens such as the game screen, the bonus-time widget and the praise popup are moving to the shared engine facade for actions, and to the common checks utility. The board screen should follow the same pattern, so the codebase has one place that creates actions and one readable way to assert preconditions. The visible behaviour of the hint (its timing, fades, moves and looping) and the existing check messages must stay exactly as they are.

Right now BoardScreen imports i.d.i.UiUtils. It uses that class for every action the looping hint needs: alpha(0) for the initial transparency, sequence, moveTo both with and without a duration, fadeIn(0.2f), fadeOut(0.2f) and forever. Its preconditions go through h.o0.c and h.o0.d. The constructor uses the first to insist that selectionHandler is non-null. The hint setup uses the second to insist that every hinted GridPoint already has a BlockActor, with the message "No actor at %s". The names say nothing about what they do, and the rest of the board package is already moving off these helpers.

The neighbouring files set the pattern. GameScreen has moved to Engine for sequence, delay and run. BonusTimeWidget and PraiseActor use Engine for sequence, parallel, fadeIn, fadeOut, moveTo, scaleTo and removeActor. So I'll import app.core.engine.Engine in place of i.d.i.UiUtils and route each action factory through it. I'll keep the hand-written append pattern exactly as it is, where each action goes onto action.d and is bound to action.a_4 when that is non-null. I won't fold everything into a varargs Engine.sequence(...) call like PraiseActor does, because this sequence is built in a loop over a variable number of points. A straight swap also keeps the risk minimal. The precondition calls go to util.Checks.check. I'm not adding a second import for it because only two call sites need it. I do need to confirm that Checks has both a plain-message overload and a format-plus-args overload, so that "No actor at %s" still formats point. GameScreen now calls Checks.reportError, so the Checks API has been shifting and that overload needs a look.

The main risk is a semantic mismatch between the old helpers and Engine. alpha(0), the duration-less moveTo, and forever must all exist on Engine with the same meaning. If the overloads differ, the hint could become visible immediately or stop looping. moveTo without a duration has to stay instantaneous, because the comment relies on the first move carrying no duration: 0.2 s fade in, 0.5 s per later point, 0.2 s fade out. The check semantics must also match. Whatever h.o0.c and h.o0.d did on failure, such as throwing or reporting, Checks.check should behave the same way, or the touch listener may later hit a null handler.

Beyond this file, any remaining users of i.d.i.UiUtils and h.o0 elsewhere probably need the same treatment before those classes can go. That is left for the other files in this sweep. This file keeps BaseStage and the other imports unchanged.

A test should build a BoardScreen and show a hint with three points. It should assert that the hint image starts at alpha 0, that the forever action wraps a sequence of an instant move, a 0.2 s fade-in, two 0.5 s moves and a 0.2 s fade-out, and that one loop totals 1.4 s. It should also confirm that a null selectionHandler and a hinted point with no actor both fail with the existing messages.